The advance-financing service interface is hard to read and trust. Its methods carry annotations with unclear names that say nothing about HTTP: one holds the "{path}" template, one marks the path argument, one the map argument, one the body. The body is typed as an unclear Payload class. Anyone checking which verb is sent, whether the map becomes headers, or what body goes out has to guess. The interface should state plainly that each call is a POST to a run-time path, with a header map and a raw request body. Endpoints, return types and the existing documentation must stay unchanged.

Every method in AdvanceServiceMS has the same shape. It carries @TrackerProviderKtTrackerProvider1("{path}") and takes three parameters. The first is a path string under @TrackerProvider(value = "path", encoded = true). The second is a Map<String, String> named fields under @getFormattedAmount. The third is a body of type common.Payload under @PeruInputFormatUtilsKt. That body is nullable everywhere except processSecurity. The names are unclear and point the wrong way, since nothing here formats an amount or tracks anything. The arguments give the roles away, though. A "{path}" template paired with a parameter that has a value name and an encoded flag is an HTTP verb plus a path substitution. The other two are a header map and a request body.

Other interfaces use the same aliases. CreditCardMovementQuotaService, RetrofitMs, FlagrApiService and RetrofitDigitalUse all carry them, and RetrofitDigitalUse also uses getAmountInputFilter on its body-less calls, which reads as a GET. I want one consistent meaning across all of them. So in each file I use the retrofit2.http annotations directly: POST, Path, HeaderMap and Body, plus GET where the alias meant it. Every raw body type becomes okhttp3.RequestBody. Bodies that are already real request classes, such as VisaNetPaymentRequest or FlagrBashBody, stay as they are. I could leave the aliases and add comments, or wrap them in typealiases, but readers would still have to learn a private vocabulary for a standard library.

Moving from Payload to RequestBody affects callers. Every site that builds a Payload for these methods has to build a RequestBody instead, so those call sites and any helper that serializes request objects need a look. I assume Payload carried raw bytes with a media type. If it did anything more, such as adding a header or encoding in a particular way, that behaviour has to move to the callers. The nullable bodies keep their nullability in the signature. Callers that actually pass null probably still need checking, because the library may reject a null body at run time.

I keep encoded = true on the path parameter. Callers pass multi-segment endpoint paths at run time, and re-escaping the slashes would break them. The fields map keeps its name but is now explicitly sent as headers. I need to confirm the old annotation really meant headers and not query or form fields. If it meant something else, this is a behaviour change and not a rename. Return types stay exactly as they are. That includes BaseResponse<Array<SimulationResponse>>, the bare Any from processSecurity, and the BaseResponse<Any> calls. The KDoc about empty arrays, untyped envelopes and the getAccounts name clash with GraphService stays accurate.

The import block changes from common.Payload and the o.* aliases to okhttp3.RequestBody and the four retrofit2.http annotations. Once every file stops using the alias classes, they may become unused. Whether they can be deleted depends on the files not listed here, and that still needs checking.

A test should build the service against a local fake server and call a few methods. It should check that the request method is POST, that a path containing slashes arrives without re-encoding, and that each map entry shows up as a request header. It should also check that the body bytes and content type match the RequestBody passed in. Responses should still decode into the same envelope types, including a simulate reply whose array is empty.